Asking the texture cache for the 2D and the 3D version of the same image returns whichever was loaded first. So a 3D texture can come back unflipped, or a 2D one flipped. The test works around this by saving the same image under two file names. Both variants of one image should be usable side by side, each cached correctly.

Both `getTexture` overloads in `TextureStore`, by URL and by resource name, look up and store the texture under the bare key: `location.toString()` or `name`. The key ignores `useMipMapping`, yet that flag changes what gets loaded. It is probably what `getTexture3D` passes to get the flipped, mipmapped copy. Whoever asks first fills the slot, and the other variant then gets the wrong texture back. That is why `TextureTest` writes "flipped.png" as a second copy of "flat.png".

I'll build the key from the flag: the plain name for 2D, and the name plus " 3D" for the 3D copy. The same key is used for the lookup and the put in both overloads. A second Hashtable or a composite key object would also work. The suffix keeps one table and the existing Hashtable casts, and the class comment can state the convention. One edge case: a resource whose own name ends in " 3D" would collide with another name's 3D copy. That seems unlikely enough to accept. Failed loads still cache nothing, so retry behaviour is unchanged.

In the test I'll drop the second saved image and request the 3D variant of "flat.png" right after its 2D variant. The test should check that the 2D texture still has red at row 0. It should also check that the 3D one has no red at row 0 and full red at row 63, which proves the second request did not get the cached 2D texture back.